Actors do not show up on the battle screen. The renderer has no routine that paints an actor each frame, so the sprite, its idle bobbing, the shrinking vanish effect, composite multi-part bodies, and the focused actor's health bar, label and status markers (alive, frozen, aiming, movable, interactive) all go missing. I want each visible actor drawn every frame: sprite facing the right way, underlay and overlay in the right order, a health bar with an outline over the selected actor, and the status effects animated. Without this, the player cannot see or follow what is happening in battle.

Today the class ends with an empty static clears() and has nothing that paints an actor. It already offers the pieces I need. isBlocked() decides visibility. dispatch and notifyUpdate paint layers around a position. getCurrentFrame gives a SpriteSheet with images, layers and sprites, and getResultCode gives a colour. posX, posY, direction, animId2, state, frame, health, bodyHeight and the alive/frozen/aiming/canMove/interactive flags already exist. The missing piece is one instance method that takes a ScaledGraphics and puts these together, along with the per-actor state it needs between frames.

That state is a bobbing tick (frameTick, a byte), cached width and height (speed, with bodyHeight), a flag for composite bodies (recentlyAdded), a second health value (maxHealth), a label index (battleCallbackIndex), and the time the vanish effect starts (lastFrameTime). The bobbing tick advances only for the four types at constants[114] to constants[117], wraps back to constants[1] before it passes the last index of Creature.buffer, and is never used as an index while negative. Because frameTick is a byte, Creature.buffer has to stay small enough that every index the tick reaches fits in a byte. I still need to check that against its real length. Width and height are read from the first image only while they are zero, so they are computed once and then cached. Composite actors set both to constants[64] on every draw.

Order matters. I call dispatch before the sprite and notifyUpdate after it, so the underlay stays underneath and the overlay on top. The sprite drawing sits in a try so a bad frame index prints a stack trace and does not end the frame. The bar and markers are drawn outside that try, so a failure there is not caught. For types constants[14] and constants[15] in state constants[0], the body shrinks in steps based on time since lastFrameTime: full height under 400 ms, scaled by constants[13]/constants[18] under 800 ms, divided by constants[13] under 1200 ms, and nothing after that. A three-frame effect cycles on GameScreen.frameCounter. Composite actors draw one layer rectangle per indexData entry from image constants[1], and subtract the x offset when mirrored. That needs rawData and vertexData to be at least as long as indexData.

The health bar appears only for the actor held as Creature.getInstance().container, and only outside state constants[0]. The fill comes from the ratio of maxHealth to the larger of the two health values. I do the multiply in long so that times 100 cannot overflow. The fill never drops below constants[19] pixels. Two types show a sprite in place of the drawn bar. I paint background, then fill, then outline, so the border stays on top. The composite and simple branches are almost the same. The simple branch narrows the bar for types above constants[57]. I considered merging them, but I keep them separate so each matches its own sizing rules. The divisor barMax is zero when both health values are zero, and I still need to confirm that callers never leave an actor that way.

Labels draw only for battleCallbackIndex values constants[0], constants[19] and constants[13]. The third uses fontD. The alive marker moves up further when a label is present. The frozen, canMove and interactive effects each cycle on frameCounter with their own period, and any phase not listed draws nothing. The interactive effect walks through the four corners of the body.

Other changes: the callers that set these fields (battle setup, damage, vanish start) have to be wired up, and the draw loop has to call this method. A test should pin down these points: tick wraparound; that a negative tick adds no offset; the 400, 800 and 1200 ms cutoffs; the bar ratio (health 200 and maxHealth 150 give 75 percent); the minimum fill; the bar showing only for the container actor; and the mirrored composite offset.